Idle batch sessions on the remote storage writer are not cleaned up properly. The cleanup job drops a token from its own bookkeeping after 120 minutes without use, but the open batch and its pending data stay behind. A stale token can therefore still be committed, and abandoned batches pile up in memory. The timeout also goes wrong around midnight: a token used late in the evening can be ended right away. Sessions should end exactly 120 minutes after their last use, whatever the time of day, and their pending batches should be discarded with them.

The writer records each token's last use in timeMap as a Joda LocalTime, refreshed by updateToken on every batch operation. The Quartz RunMeJob pulls the RunRemoveOldTokensTask from its data map and calls its removeOldTokens. removeOldTokensImpl walks timeMap and removes every entry whose last use plus SESSION_TIMEOUT_IN_MINUTES is before now. This has two faults. First, it only removes the timeMap entry and never touches batchMap, which is where the pending batch data for the token lives. So an expired token probably still resolves to a live batch, and abandoned batches are never freed. Second, LocalTime is only a time of day. A last use at 23:00 plus 120 minutes wraps to 01:00, and 01:00 is before 23:00:30, so a token that has just been used is treated as expired. The reverse also happens: a token untouched for more than a day can look fresh.

I will switch timeMap, updateToken and the comparison to LocalDateTime, so adding the timeout can cross midnight and the comparison uses the real date. I will also call batchMap.remove(key) next to it.remove(). I considered keeping LocalTime and special-casing the wrap, but that cannot tell how many days have passed. A full date-time is the simple fix. LocalDateTime still ignores the zone, so a DST shift could bend the window by an hour. I accept that for a 120-minute timeout. Removing from batchMap only makes sense once the midnight bug is gone; otherwise the late-evening misfire would destroy a live batch instead of just dropping a timestamp. The comments on the field, the job and the method need to say that batchMap is cleared too.

Iteration over the synchronized keySet is not wrapped in a synchronized block. That stays as it is, and I should check it separately rather than mix it in here.

The test should pin the clock with DateTimeUtils.setCurrentMillisFixed. It opens one token 121 minutes before 23:00 and saves a meta part under it, then opens a fresh token at 23:00. It moves 30 seconds on and triggers runRemoveOldTokensJob through Quartz, waiting on a job listener. Afterwards the stale token's commit should fail with "no valid session" and its record should not be stored. The fresh token should still accept a record and commit it. Resetting the clock in a finally block keeps other tests unaffected.